The string constants that drive the mailbox folder list are named after words that have nothing to do with what they hold. The Inbox entry is referenced as a "retry" label, Starred as "email", Trash as "edit", the Save command as "send", and so on, across the mailbox, message list, settings and compose screens. Reading or changing folder logic means constantly translating between the name and the real meaning, and one slip sends a folder check or command to the wrong label. I want every label referenced by its real meaning, with the app behaving exactly as it does now.

Right now `MailboxScreen` builds its folder list from `folderKeys`, which reads `Labels.labelRetry`, `labelEmail`, `labelPhone`, `labelReset`, `labelTitle`, `labelLink`, `labelEdit`. The matching `defaultLabels` array ends in "Spam" and "Trash", so these seven slots are plainly the folders Inbox, Starred, Sent Mail, Contacts, All Mail, Spam and Trash. The helpers built on them are just as misleading. `isStandardFolder` skips the `labelReset` slot, which is really Contacts. `isSpecialPrefix` checks the Spam key and `isStrPrefix` checks the Trash key. `addFolderItem` and `addFolderEntry` attach icon 1 to what is really Starred. `commandAction` reacts to `labelSend`, even though what it does is save the selected folders.

The cause is naming, not logic. The constants carry names that don't describe their contents. That is dangerous in this code because the same word can mean different things in different places. `labelSend` currently marks the save command in both `MailboxScreen` and `SettingsScreen`. Meanwhile the compose screen's real Send item goes through `labelHelp`. Once I give the constants honest names (`labelInbox`, `labelStarred`, `labelSentMail`, `labelContacts`, `labelAllMail`, `labelSpam`, `labelTrash`, `commandSave`, `labelSearchMail`, and so on), the name `labelSend` ends up on the compose Send item. Any old reference I miss would then compile quietly against the wrong string. So I have to move every reference in the same pass, not piecemeal.

I'm renaming the constants in place rather than adding new ones alongside the old. Aliases would leave two names for the same string, and the misleading ones would keep getting used. I'm also not replacing the comparisons with literals like "Inbox". Those strings are probably localized or loaded from config, so the constants have to stay the single source. The values of the constants must not change, only their identifiers. In particular, `folderKeys` keeps its order so it stays aligned with `defaultVisibility` (Inbox and Contacts visible) and with `defaultLabels`.

The other screens have to follow. `MessageListScreen` compares against the Inbox and Starred keys and uses the menu caption. `SettingsScreen` uses the save command and its own screen title, which is what `extraLabels` in `MailboxScreen` refers to. `MessageComposer` uses the compose title, Send, Show/Hide Cc/Bcc and Save Draft. The same pass is a good moment to fix misnamed accessors too, such as the settings getters currently called `openDraftMenu`, `clampViewport`, `refreshAfterAction` and `isGmail`. `HttpClient.defaultChannel` and `LoginScreen.openDraftMenu` also get names matching what they return. `MailboxScreen.clampViewport` is still called from the message list. Whether it deserves a better name too needs a separate look.

One edge case is `isStandardFolder`. It deliberately treats Contacts as non-standard, so Contacts gets the green colour in `addFolderItem`. That exclusion must land on `labelContacts` and nothing else. The prefix checks must likewise keep pointing at the same two slots. Otherwise labelled folders would be classified differently. The search entry keeps its '/' shortcut, and the extra entries keep their order.

For tests, I'd check that each renamed constant still holds the same string as before. `isStandardFolder` should return true for every folder key except Contacts and false for arbitrary label names. `isSpecialPrefix` and `isStrPrefix` should match keys starting with the Spam and Trash values respectively, and return false for null. The mailbox and settings save handlers should fire on the save command label and not on the compose Send label. The compose menu's Send, Cc/Bcc toggle and Save Draft items should still dispatch to their handlers.